The server video list ignores the app's free/paid result. The activity stores that result on one Utils field, but the list URL reads a different one. The list, and the other screens that fetch it, should request videos for the result the app actually reports.

In onCreate the activity copies mApplication.getIsFreeResult() into Utils.ISFREE before the list loads. mGetFinalUrl then builds the request from getVideosJsonURL, the size segment, Utils.FREE and the app id. Nothing here connects the two fields. Whatever Utils.FREE holds, probably a fixed value, goes into the path, and the value just stored is never used. DownloadAllVideos builds the same kind of URL from Utils.FREE in two places, one of them also logged, so it has the same gap.

I could assign Utils.FREE in onCreate instead. But then two fields would still mean roughly the same thing, and they would drift apart again. Instead I keep one field, named isFree, and point every URL builder at it. I also rename the onCreate assignment and its comment to match.

ISFREE and FREE probably have other readers, so I still need to search for them, along with their declarations in Utils. Removing one field will probably surface any of these as compile errors.

A test should check that the requested URL's free segment equals what getIsFreeResult returned, both here and in DownloadAllVideos.